The certificate editor screen refers to its layout, views, tab containers, strings and menu items by bare integer resource numbers instead of named resource references. Any new or removed resource can renumber these, after which the screen could load the wrong layout, show the wrong tab title or error text, or stop reacting to its Done and Cancel menu items, with no build error to warn anyone. The screen should use named resources throughout, so the build catches mistakes and a reader can tell which text or view is meant. Other screens need the same treatment.

Right now EditCertificatesActivity works only because each integer matches what the resource compiler assigned in the current build. The layout, the HorizontalScrollView, the four tab titles and content containers, the error messages in the import path, the password dialog texts, the menu resource and the two menu item ids in onOptionsItemSelected are all hard-coded numbers. Nothing ties them to the resources they stand for, so one added string can move the whole table without any warning.

The fix is to import the app's generated R class, it.valrevan.openvpn.R, and replace every number with its named constant. I first have to work out which name each number belongs to. The numbers fall into separate ranges by resource type: strings, ids, layouts and menus. Within the strings, the import failures map to invalid_password, cert_parse_error and file_read_error. The dialog uses password_required and private_key_passphrase. The tab labels are certificate, private_key, ca_certificates and extra_certificates. Among the ids, the containers are cert_tab, key_tab, ca_tab and extra_tab, the scroller is tab_scroll, and the menu items are cert_cancel and cert_done. The layout is activity_edit_certificates and the menu is edit_certificates. For each one I have to confirm that the name currently resolves to the same value the old literal had. Otherwise the switch to names quietly changes behaviour instead of just making it clearer.

I'm not building a lookup helper or a table of ids inside the class, even though the repeated tab setup in onCreate suggests one. The goal is only that the compiler checks the references, and generated R constants already do that. Changing the tab-building structure is a separate job. The findViewById call for 16908306 stays as a literal for now. It is probably a framework id rather than one of the app's, so the app's R class doesn't cover it.

There is one constraint to keep in mind. The switch in onOptionsItemSelected now uses R.id.cert_cancel and R.id.cert_done as case labels. That compiles only if the R fields are compile-time constants, which holds for an application module but not a library module, so the module setup is worth checking. Also, each container id must be the same in three places: in setContent, in the findFragmentById lookups that restore CertificateFragment, PrivateKeyFragment and the two CertificateListFragment instances, and in transaction.add. If one of them drifted, the restore path would fail to find its fragment and build a new one. The tab order, currentTab and initialTab selection, and setResult(0) on cancel all remain unchanged.

The same change is going through the other classes. ProfileDetailFragment, SelectionFragment and EntryImporter get the same string names where they share text, such as password_required and invalid_password. Any remaining literals in those files and in files not yet covered still need a look. Strings used across several screens should all point to one entry in the strings file.

For testing, a clean build is the main check, because a wrong type or name fails there. Beyond that, an instrumented test should open the activity with each combination of the P07 to P10 extras. It should check that the expected tab titles appear, that the earliest existing tab is selected first, that Done and Cancel set the expected result and finish, and that a recreate still finds the restored fragments. A test that imports with a bad password should see the invalid-password message.